The network callback guards its `network` argument with `U2.h.e`, a helper whose name says nothing about what it does. The null check should use the standard, self-describing Kotlin intrinsic instead, so readers can see at a glance that a null parameter is rejected.

Right now `onAvailable` and `onLost` each open with `U2.h.e(network, "network")` and then log the event. In `onAvailable` the callback then builds a `RefreshQueueTask` for the service. The helper is probably a non-null parameter assertion, but the name `U2.h` tells a reader nothing. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and name string, which says exactly what it does, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the check in place rather than dropping it. The behavior on a null `network` should stay a fail-fast error. I'd still like to confirm the exception type matches what `U2.h.e` threw. The location callback gets the same treatment, including `U2.h.b` becoming `checkNotNull`. Other users of `U2.h` probably need a look too. A test should pass null to each override, expect it to throw, and check that valid input still reaches the logging and refresh paths.